In InterstitialAds.createAd, the value returned by AdsManager.getInterstitialAdUnitId() sits in a variable named appLovinApiKey. It is an interstitial ad unit ID, not an API key, so the name misleads anyone reading or changing the code. Rename it to describe what it holds, with no change in behaviour.

In createAd, the value from AdsManager.getInterstitialAdUnitId() goes into appLovinApiKey. The method checks it with isNullOrEmpty, logs "ApplovinInterstitial Ad Unit ID is missing." and returns null when it is missing, and otherwise passes it to the MaxInterstitialAd constructor. The log text and the getter both say "ad unit ID", but the local name says API key. A reader could easily think the SDK key is being handed to the ad constructor. I'll rename the variable to interstitialAdUnitId and use the new name in the null/empty check and in the MaxInterstitialAd call.

Nothing else in this file needs to change. The listener, the isLoadingAd handling and the log message all stay as they are. The variable is local, so no callers are affected. This fits the other misleading-name cleanups being made alongside it. Since behaviour does not change, no new test is needed. Existing tests that cover a missing ad unit ID returning null, and a valid ID building an ad, should still pass.